On the daily page of the log, a user can check cards with "Select" and tap "Save" to keep their pictures. The only feedback is the "Saved to your pictures" toast. Nothing confirms that a picture actually reaches the device's pictures collection, or that the background write finishes without throwing. Sharing is already checked this way, but saving is not. I want Save to reliably write each checked card as a PNG into the user's pictures, with no crash after the toast, so users are not told something was saved when it was not.

The existing ShareImagesTest covers sharing. It checks that the shared URI points into the app's file provider under images, and that the cached file decodes with BitmapFactory. Nothing covers the Save action. The toast appears as soon as Save is tapped, so a test that only checks the toast would still pass if the write into MediaStore later failed. The write probably runs in a coroutine off the caller's thread. An exception there would not fail the test directly and would only reach the default uncaught exception handler.

So the new test installs its own default handler, collects any failures in a list, and restores the previous handler in a finally block so other tests are not affected. It saves a one-hour "Math" session for today starting at 9:00 and opens the log route. It switches to "Daily", waits for "Save", then taps "Select" and "Save". It checks the toast text first. Then it waits with settleUntil until either a failure arrives or Robolectric's content resolver shadow records an insert. After one more settle, it asserts that no failures were collected, that exactly one insert happened (one checked card), and that its MIME_TYPE is image/png. Waiting on either condition keeps a crash from turning into a timeout, and the extra settle catches a failure that lands just after the insert.

Reaching the daily page with the right day's data depends on the log view model. selectDailyDate now sets dailyDate only after loadLogStateForDate has written its snapshot back, so the day's log is requested against fresh state. A separate calendar test in LogScreenTest covers that. This test needs imports for MediaStore and assertTrue.